The VOD search screen has fallen out of step with shared code that changed underneath it. The search adapter no longer takes its suggestions-or-results mode through the property the fragment assigns. The simplified content model now names its content-type field differently. Because of this, the fragment no longer builds.

The screen should work as it did before:
- Typing shows a list of suggestions.
- Submitting a search shows a two-column grid of results.
- Tapping a result opens that content with the correct type.

The screen's view creation should also match the other fragments, which now declare a non-null view.

SearchVodsFragment drives a single SearchAdapter in two modes. Mode 0 shows suggestions with a vertical LinearLayoutManager. Mode 1 shows filtered results with a two-column GridLayoutManager. Today it picks the mode by assigning `searchAdapter!!.viewType` in four places. It does this both when it first creates the adapter, in setResultsAdapter and setSuggestionsAdapter, and when it reuses an existing adapter before updating its lists. When a result is tapped, resultOnClick builds a ContentSimplified from the result's contentId and contentType and passes it to the main activity's click listener.

Both of those call sites now target APIs that have moved. SearchAdapter probably exposes the mode only through an explicit `setViewType(Int)` call, so the property assignment no longer resolves. ContentSimplified now calls its field `type` instead of `contentType`, so the named argument breaks.

The least risky fix is to keep the control flow exactly as it is and only adapt the call sites. I will replace each of the four assignments with `setViewType(0)` or `setViewType(1)`, keeping the same values and the same order relative to `updateResultsList`, `updateSuggestionsList` and the layout-manager swap. In resultOnClick I will pass `result.contentType` as `type`. The null-or-empty guard on contentId and contentType stays as it is.

I could try to restore the old property on the adapter. However, the sibling fragments are making the same kind of alignment, for example `getName()` on categories and a renamed dialog callback parameter. Following the new API keeps this screen consistent with them. While I'm here, I will tighten onCreateView to return a non-null View, since it always returns `binding.root`, just as ReportListFragment and the other fragments now do.

I still need to check that `setViewType` does nothing beyond storing the mode, for example a refresh that would run before the lists are updated. If it does, the order of the calls matters.

A test should pin down three things. Switching from suggestions to results on a live adapter ends in results mode with a two-column grid. Switching back gives a vertical list. Tapping a result hands the activity a ContentSimplified whose id and type match the search result.